The style constants on Config have opaque two-letter names such as bE, ct, cQ and cK. Reading a panel gives no hint which style it uses, so layout code is hard to follow and easy to get wrong. The fields should carry descriptive names that say which UI element each style belongs to.

ReadingDayPanel builds itself from four Config styles. bE is the outer panel, ct is the header ImageButton, cQ is the body panel, and cK seeds the AttributeMap for the title label, which then gets the date tint put at key -17. None of these names tells me what they style. The test in ItemsTest already notes that bE is "live_entry", and that is a useful anchor. So I rename them by the element they serve: liveEntryStyle, liveTypeStyle, liveContentStyle and liveContentTitleStyle.

This has to be a pure rename. I won't add wrappers or aliases, because keeping both old and new names would only spread the confusion. Every reference across the project has to switch together, including DatePanel, the reading-plan panels, SettingsView and the ItemsTest assertions on liveEntryStyle. Behaviour, including the null-title branch, stays as it is, and the existing test values (two columns, key 359 TRUE) should still hold under the new name.